The result type that EventNetwork.send returns, a class holding only an enabled boolean, is named Flag2. The trailing "2" is unclear and says nothing. Give it a plain name across the analytics library and every implementer and test, so the API reads clearly and nothing is left pointing at the old name.

Right now EventNetwork.send returns Flag2, a class in com.raltemex.lib.analytics that carries only an `enabled` switch. Per the interface doc, the dispatcher removes sent events only when that switch is on. The name's suffix is unclear and there is no other flag type it is being told apart from, so I am renaming the class to Flag and leaving its shape alone. I am not turning it into a plain Boolean. That would change the interface contract for every implementer and drop the documented wrapper, which is more than a rename should do.

The rename touches everything that names the type. That includes the interface signature, EventUploader with its KDoc mentioning Flag2(false), and the test fakes in EventLoggerTest, GovernorServiceTest, DownloadsTestEnvironment and GovernorBackendTest, where imports and `Flag2(...)` constructions become `Flag`. Behaviour stays the same, so a successful compile is the real check. Beyond that, the existing EventLoggerTest should still confirm that events are dropped only when the returned flag is enabled. I still need to search for any other stray references, including in comments.